In the accept-order "waiting for confirmation" list, an order that is still inside its confirmation window sometimes shows the wrong status label when rows are scrolled and reused. Rows in the countdown state should always show the normal status text from the layout, whatever row they previously displayed.

This view holder binds through DataBindingUtil and, in layoutViews, branches on the order's timing. In the in-window branch it makes tvCountDownPrefix, countDownView and tvCountDownSuffix visible, but it never touches tvStatus. The other branch probably overwrites tvStatus.text with a different label, which I still need to confirm. Because RecyclerView reuses holders, a row bound through that branch keeps the overwritten text when it is later bound to an order that is still counting down. That is the classic stale-state-on-recycle bug: every branch has to set every view it changes elsewhere.

I'll capture the text the layout inflates into tvStatus when the holder is built, as defaultStatusText. Then I'll restore it in the in-window branch beside the visibility resets. That avoids duplicating a string resource in code and keeps the XML as the single source of the default label. mBinding is nullable, so the captured value is nullable too, which is harmless. A test should bind a holder to an expired order and then to an in-window one, and check that tvStatus shows the layout's original text.